The game's screen class is hard to read because it is full of bare numbers and unclear names. Fonts are created from raw size codes, key handling compares against raw character codes and game-action numbers, and comments have to explain what each number means. The vibration helper carries an odd "2" suffix, and an action parameter is just called `param0`. The code should read in terms of the standard MIDP constants and clear names, so maintainers can follow it without decoding numbers. Runtime behaviour must stay exactly the same.

Right now the static block in `GameScreen` builds three fonts with `Font.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)`, and a comment explains that these are the small, medium and large sizes. `getKeyMask` compares `keyCode` to 53, 50, 56, 52, 54, 49, 51, 55, 57, 42 and 35, with a comment naming the characters. When no key matches, it switches on `getGameAction(keyCode)` with cases numbered 1 through 8. None of this is wrong. The problem is that every reader has to translate the numbers, and the comments exist only to do that translation for them.

My plan is to use the names MIDP already provides. The fonts become `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The array order stays small, medium, large, because `Game.text` picks a font by index from `colors`. The digit and symbol codes become `KEY_NUM1` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which are inherited from `Canvas`. The game-action cases become `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Once the names are there, the explanatory comments add nothing, so I drop them. I keep the comment about the fallback to 16384, since that one describes intent rather than translating a number. I could have kept the numbers and added more comments, but comments drift out of date, while constants are checked by the compiler.

There is one subtle spot. The switch currently lists cases 3, 4 and 7 just before `default`, and they all fall through to return 16384. I remove those labels, because `default` already gives them the same result. The remaining cases keep their return values: `UP` returns 1, `LEFT` 4, `RIGHT` 8, `DOWN` 2 and `FIRE` 16. The checks for -21/21 and -22/22 are soft-key codes that have no standard MIDP constant, so I leave them as they are.

I also rename `executeAction`'s `param0` to `argument`, which only feeds `Game.playSound`. `vibrate2` becomes `vibrate`, since nothing here explains the suffix. Renaming `vibrate2` breaks its callers, so `Game` has to call `GameScreen.vibrate(200)` instead. I should search the project for any other callers. While I am in `Game`, I will also change `drawString`'s anchor 17 to `Graphics.TOP | Graphics.HCENTER`, which has the same value and fits the same cleanup.

Because this is a pure readability change, a test should pin down that behaviour is unchanged. Every digit key, `*` and `#` should map to the same mask as before. Each game action should give the same result: 1, 4, 8, 2 and 16 for `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`, and 16384 for any other action. The three fonts should still report small, medium and large sizes. `vibrate` should still do nothing when `Game.vibrationEnabled` is false.